The lock-free task queue class is hard to read and maintain. Its public static field updaters for `_next` and `_state` have unclear names that do not follow Java constant naming. The code is also full of noise that hides the bit-packing logic: shifts by zero, `.toString()` on string literals, extra parentheses, and local copies of `mask` and `capacity` that shadow the fields. I want the class cleaned up so the head/tail encoding is easy to follow, with behaviour unchanged. Every caller that uses the updaters must move to the new, conventional names.

The queue packs its whole state into one long, `_state`. Head sits in the low 30 bits and tail in the next 30 bits. Bit 60 is the frozen flag and bit 61 is the closed flag. Every change to a published queue's state goes through CAS on two public static updaters, `_state$FU` and `_next$FU`. The algorithm is sound, but the code around it is cluttered. Head is extracted as `(state & 0x3fffffffL) >> 0` in `addLast`, `size`, `isEmpty`, `allocateNext`, `removeFirstOrNull` and the head-advancing loop. In `removeFirstOrNull` the new head is built with `<< 0`. The constructor's checks call `.toString()` on a string literal, and the marker constructor has a doubled pair of parentheses. Several methods also copy `this.mask` or `this.capacity` into locals of the same name, which shadow the fields for no gain.

Shifting by zero does nothing, and `.toString()` on a String returns the same object, so all of that can go without any change in meaning. For `newHead`, the int expression `head + 1 & 0x3fffffff` widens to long just as the cast did, and the mask keeps it non-negative. The value ORed into the CAS is therefore identical. I keep `0xfffffffc0000000L >> 30` for tail, because that shift is real.

Dropping the local `mask` and `capacity` means the code reads the fields directly. `capacity` is declared `public final`. `mask` is assigned in the constructor and is probably final as well, which I need to confirm. If it is final, reading it twice in a loop gives the same value as a cached local, and the JIT can hoist it. If it turned out not to be final, the local copies would matter under concurrency, so that check comes first. In `allocateNext` the removed local lived inside the copy loop, where the field is equally stable. The methods that clear slots already read `this.mask` and `current.mask`, so direct reads fit what is there.

The rename is the only change visible outside the class. `_state$FU` and `_next$FU` become `STATE_UPDATER` and `NEXT_UPDATER`, upper-case as usual for static final constants. They are public, so other code may reference them, for example an owning scheduler or a test that sets state directly. I have to search the project and update every reference in the same change, or the build breaks. I considered making them private with accessors, but that would widen the change beyond a cleanup, and I don't know yet what depends on direct access. Keeping them public and only renaming is the narrower step. The string names passed to `newUpdater`, "_state" and "_next", stay as they are, because they must match the volatile field names.

I leave the comments and the literal masks untouched, since they document the layout and the thresholds, such as the 1024 capacity retry rule in `addLast` and the two kept-free slots. Named constants for the bit masks would be a natural next step, but that is a separate change.

Tests should show that nothing observable moves. `size()` must still handle wraparound: head `0x3ffffffe` with tail 1 gives 3, as the comment states. `isEmpty` must still agree with `size() == 0`. A queue of capacity 8 must still report full after 6 elements. Freezing via `allocateNext` must carry head and tail over with bit 60 cleared and the closed bit kept. Removals from a frozen queue must return `REMOVED_FROZEN`. A multi-producer, multi-consumer stress run should still deliver every element exactly once across a resize.